The navigation options object passed to navigate-option lambdas is named `PlaybackSession`, and its animation holder is called `limits`, with a comment about "markers". Readers take it for media playback state. It should be named for what it is, navigation options, across callers and tests.

Today the welcome Continue lambda in AppRoot casts its options argument to `PlaybackSession` before calling `Navigator.popUpTo` with WELCOME and -1, then sets `inclusive`. ResetFunction does the same cast and then sets `singleTop`, pop-up route and save state. The class itself holds only navigation fields: singleTop, restoreState, popUpToRoute, saveState, inclusive, popUpToId and a holder of three ids that all start at -1. Nothing in it is about playback, so the name misleads. I am renaming the class to `NavOptionsBuilder`, its `limits` field to `anim` and the field's type to `AnimBuilder`, and rewording the constructor comment to say animation ids.

This is a pure rename with no change in behaviour. Every cast, import and construction site has to follow, including AppRoot, ResetFunction, ResetFunctionTest and probably other callers I still need to find. I am leaving the inner fields firstMark, startMark and endMark as they are for now. The existing test already checks what matters: the tab variant pops to "home" and every variant is single-top. It only needs to build `NavOptionsBuilder` instances.